The dialog's JavaScript bridge passes every binary callback message to the handler, whatever page the web view is showing. If the user navigates or is redirected to a page on another site, that page can still send messages into the app. Messages should be accepted only while the loaded page has the same origin as the dialog's starting URL.

Right now `bridgeCallbackBinary` forwards its data straight to `handler.handleMessage`, and `onPageStarted` in the `WebViewClient` is empty, so nothing tracks which page is current. The `illegalUrls` list is probably a denylist checked at navigation time. It cannot describe "everything except where we started", so I want an explicit allow rule tied to `url`, the starting address. Calling `webView.getUrl()` inside the bridge method looks simpler, but `@JavascriptInterface` methods run on a background thread and WebView methods should be called from the UI thread. So I record the URL in `onPageStarted` into a volatile field and read that field from the bridge.

The comparison checks scheme, host and port parsed with `Uri`. If the page URL or the start URL is null, or the start URL has no scheme or no host, the message is rejected. An explicit default port and an omitted one give different `getPort()` values, so those count as different origins, which is acceptable. A message that arrives before any page has started is dropped. Tests should cover three cases: a same-origin page gets its message handled, a page on a different host or scheme gets its message ignored, and a call made before any load does nothing.